The combat tests build zombies through a single helper that spawns them as natural spawns, so each one rolls a random level and rarity. Tests that check damage, shields, poison or fear then run against unpredictable mob stats. Some hits also fail at random because the target dodges. The tests need zombies with a fixed, minimal profile, and a reliable way to land a hit, so they give the same result on every run. One test should still cover the natural-spawn path.

Right now `spawnZombie` creates a zombie from the test `zombieType()`, positions it and adds it to the level. The spawn handler then assigns it whatever level and rank it rolls. That suits a test about natural spawning. It does not suit damage tests, where the zombie's stats and rarity change from run to run. The spawn handler honours imposed level and rank tags in the entity's persistent data, `MobLevelOnSpawnHandler.IMPOSED_LEVEL_TAG` and `IMPOSED_RANK_TAG`. I can write level 1 and rank 0 into those tags before `m_7967_` adds the mob, which gives it a fixed profile with no random rank.

Most callers want the controlled mob, so I keep the short name `spawnZombie` for it. The old behaviour moves under `spawnNaturalZombie`, and the spawn-profile test in the mob/damage suite switches to that one. That test should check that the zombie is initialised, its level is at least 1, its max health is above vanilla's 20 and its current health is full. Both spawners must set position before the zombie joins the level, and the tags must be in place before the join.

Dodges are the second source of flakiness. A dodged swing cancels the damage, but it does not leave an invulnerability window, so calling `m_6469_` again is a fair retry. `hitUntilLanded` tries up to 40 times, returns true on the first hit that lands, and returns false if none land. Tests can then assert that a hit landed, for example the shield test checking that the player's health is unchanged and the shield dropped by the RPG hit amount.